The shared HTTP helper in the network package is being renamed from HttpRequest to HttpUtil, and callers across the app still refer to the old name. DevListActivity, like every other caller, needs to compile against the new class so the build stays green.

DevListActivity imports network.HttpRequest and passes an anonymous HttpRequest.HttpCallback to getRequest1 when it loads MY_DEV_INFO_URL with the optional type parameter. Once the helper class is called HttpUtil, that import and the nested callback type no longer resolve. The fix is to point the import and the callback at HttpUtil. The callback body and its onResponse(String url, String jsonResult) signature stay as they are. I am not adding a deprecated HttpRequest alias as a shim. Every other caller is moving in the same sweep, so an alias would only leave two names for one thing.

The same edit is needed across activities and fragments that use getRequest, postRequest or static calls such as get2, buildGetUrl, getWithParams, sendRequest and cancelRequests. Files that import HttpRequest.HttpCallback directly, like PregContextFragment2, need their nested import updated too. SimpleResponseListener must still satisfy HttpUtil.HttpCallback, which needs a check. getRequest1 in BaseActivity probably declares its parameter with the new type, and that needs confirming. Since behaviour does not change, a clean build, plus a grep showing no leftover HttpRequest references, is the main thing to pin down.